The activity code is cluttered with casts that no longer do anything. Every view lookup casts its result explicitly, as in (Button), (ImageView) or (MyVideoView), even though the compiler already infers the target type. The bitmap resizing helper also wraps int expressions in (int) casts and extra parentheses. Linters flag all of these as redundant, and they make the code harder to read. The goal is for these spots to read cleanly without the needless casts, with the screens and the resized image behaving exactly as they do today.

In MainActivity, onCreate fetches botonCrear, botonGuardar, botonCompartir, botonEditar and imagegenerada with findViewById, and each result is cast to Button or ImageView. The popup code does the same for the ImageView it takes from popupView. With the current AndroidX and SDK signatures, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes each cast dead weight. I'm assuming the project compiles against an SDK recent enough for this to hold. If it didn't, dropping the casts would be a compile error rather than a silent change, so the build will tell me.

In resizeBitmap, getWidth and getHeight already return int. That makes (int) Mapa.getHeight() * (11) / 12 the same as Mapa.getHeight() * 11 / 12: the cast only ever applied to the getHeight() value, which is already an int, and the multiply-then-divide order is unchanged. The y offset Mapa.getHeight() / 12 is the same story. Integer truncation and evaluation order stay as they are, so the cropped bitmap keeps the same dimensions. The parentheses around (Mapa.getWidth()) and (Mapa.getWidth() * 3) are grouping only. I'm keeping the logic as it is rather than rethinking the crop, because this is purely a cleanup.

The same pattern appears in MainActivity1 for its three buttons and in reproductorv for the MyVideoView lookup. I'll tidy those together so the style is consistent. I don't need new tests, since behaviour stays the same. If resizeBitmap has a test, it should still produce a bitmap of width w and height 3w*11/12 (integer arithmetic), cropped starting at y = 3w/12. A successful build confirms the type inference.